The game screen view is still only a skeleton. It registers its surface callback and nothing more, so a player who opens the game sees a blank surface. Nothing draws and taps do nothing. It needs to become the real game screen. That means the minister's opening talk, the board and HUD, the bag and the item panel, the shop and traveller screens, the bomb and tornado animations, the stage-clear results and bonus, the next-stage prompt, game over, and the move to the ending after the last stage. It also has to save progress and free its resources when it is released.

Today the view creates the holder, adds itself as the callback and stops there. The timer method, drawFrame, run and release all have empty bodies. surfaceCreated starts no scheduler even though the class declares a ScheduledExecutorService field. The screen stays black and touches fall through to the default behaviour. The parts it needs probably already exist elsewhere: SceneState, StageManager, BoardController, GameHud, BitmapCache, the skill classes and SoundManager. So the work is mostly wiring this view up to them.

I'll structure it around a SceneState field. The scheduled UpdateRunnable calls startTimer for the scenes that don't wait for a touch. INIT builds a new StageManager and resets the HUD. If the dialogue is still START1, it also starts a fresh game but keeps the stage picked earlier, because startGame resets it to 1. If the stage has no boards anywhere on screen, the player has cleared the last stage, so the next state is GAME_CLEAR, which shuts down the scheduler and opens EndingActivity. drawFrame switches on the state and returns early in INIT, CLEAR and GAME_CLEAR. It also returns early while a worker is busy, and when lockCanvas returns null because the surface is gone. Touches come in on ACTION_UP and go to one handler per scene. After each touch I draw straight away so the bag panel is ready before the next hit test.

I could put the bomb, tornado and clear animations inside drawFrame as multi-frame states. Instead they run on a separate thread through run(), which draws its own frames onto the holder. A busy flag stops both touches and the periodic redraw while it runs. That keeps the 600 ms scheduler from drawing over the animation, and it keeps the touch thread from changing the board halfway through. drawFrame and touch are both synchronized, so the scheduler's draw and a touch don't interleave. release is synchronized too. The worker clears specialAttack and busy itself, then redraws once.

Edge cases. The first tap on a finished board generates it with the tapped cell kept safe. A miss takes a shield first and life only after that, and life at or below 0 moves to GAME_OVER. A heart never raises life above getMaxLife. A door needs a key. The traveller's present is paid only to travellers 15, 25, 27 and 28, and resetPresentMoney zeroes it so it is paid once. Opening settings or the picture book pauses the stage animations, and surfaceCreated restarts them when a StageManager exists. NEXT_WAIT saves, stops and resets the stage, then returns to INIT for the next stage. GAME_OVER saves and goes back to SelectMenuActivity with CLEAR_TOP.

Outside this class, I still need to confirm that every method I call on BoardController, GameHud, StageManager and the skills really exists with those signatures. I also need to check that SceneState includes FIRST_DRAW and SHOW_BOUNUS with that spelling, and that DialogueState is declared somewhere this view can reach. The BitmapCache has to be built before SkillController, because the talk frame shares it. release has to shut down the scheduler, stop the stage and recycle every sprite it made.

A test should pin down the scene transitions. INIT goes to START, or to GAME_CLEAR when there are no boards. START steps through the dialogue to FIRST_DRAW. SHOW_CLEAR goes to SHOW_BOUNUS or NEXT_WAIT depending on advanceStage. A test should also cover damage ordering with shields and the game-over threshold, confirm that touches are dropped while busy, and confirm the present is paid only once.